The blank-field check that the auth screens call lives in a helper class named FeatureListHelper. The name says nothing about its job, which is comparing an EditText's text to a value. Readers of the validation code are misled. The helper should carry a name that describes what it does.

In this forgot-password screen, the reset click handler calls FeatureListHelper.textEquals(emailField, "") to decide whether to focus the email field and show "Email Id can't be blank". The method itself is fine. The trouble is the class name, which suggests something about feature lists rather than EditText text. I'm renaming the class in the app.common.text.helper package to EditTextHelper. I'm not pulling textEquals into each activity, because one shared helper keeps the checks consistent across screens.

This file only needs its import and the single call site updated. Behaviour stays the same, and the error text and focus handling are unchanged. The same swap applies to the sign-in, OTP, change-password and sign-up activities and to the ebook fragment. Any other callers probably need it too, so I'll search the project for leftover references. The build compiling is the main check. A small test that a blank EditText still triggers the error would pin down that textEquals behaves as before.